The no-connection test in NimbleStartTest clears the active network on the ConnectivityManager shadow, but it never tells the app that connectivity changed. Components watching connectivity broadcasts may therefore still think the device is online. IdentityCallsTest already has a private helper that does this properly. Offline simulation should behave the same way in every test, through one shared helper that any test can use.

IdentityCallsTest has a private static setConnected(NetworkInfo). It sets the active network on the shadowed ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast and idles the main looper so receivers run. In NimbleStartTest, withoutNetworkRequestsAnswerNoConnection only calls setActiveNetworkInfo(null) and sends nothing. Any code that caches connectivity state from the broadcast is probably never told the network is gone. That test can only pass if the network check is made at request time.

Both classes extend NimbleTestBase, so I'm moving setConnected there as a protected static method and documenting that null means no network. Duplicating it would let the two copies drift apart. NimbleTestBase now needs the ConnectivityManager and NetworkInfo imports. Robolectric's shadowOf and RuntimeEnvironment are probably already imported there, which is worth confirming. IdentityCallsTest drops its private copy and calls the inherited method unchanged. NimbleStartTest calls setConnected(null) before launch() and no longer needs the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. One thing to check is whether sending the broadcast before launch() changes that test's outcome. The test should still pin that requests made with no network answer with a no-connection result.